Several methods in BrowserHelper use local variable and parameter names that say nothing about what they hold. There is `url1` for a parsed URL, `instance1` for the WebView cookie manager, `stringBuilder` for a plain cookie string that is not a StringBuilder, and `call1` for the CallSms argument. These names make the cookie-sync and call/SMS code harder to read and review. `instance1` is easy to confuse with the separate `instance` holding the token list. Rename them to describe their contents, with no change in behaviour.

In `getFirstDomain`, the URL is parsed into `url1` and its authority is returned, and a malformed URL is caught and logged. In the first cookie-sync method, `CookieManager.getInstance()` is stored in `instance1` after `CookieSyncManager.createInstance(context)`. Cookies are then either split from a comma-separated JSON-ish string or built per `CookieTokeModel` from `instance.tokenList`. Each token's key, value, domain and a fixed path of "/" are concatenated into a local called `stringBuilder`, which is just a String. The second sync method already calls its manager `cookieManager` but repeats the misleading `stringBuilder` name. `callSms` takes a `CallSms` parameter named `call1` and branches on `getType()` equal to 1 for SMS and otherwise requests call-phone permission before dialing.

The problem is naming only. `instance1` sits right next to `instance`, the object that owns `tokenList`, so a reader can easily mistake one for the other. The numeric suffixes suggest there are several versions of something when there is only one. I'll use `parsedUrl`, `cookieManager` and `call`, matching the name the sibling method already uses for its manager. For the per-token string I'll use `tokenCookie` in both places so the two sync methods read alike. I could switch that concatenation to an actual StringBuilder to make the old name true, but that changes code for no gain, so renaming is the better fit.

The edge cases are scoping and shadowing. `cookieManager` must not collide with another local in the first method. `call` is fine as a parameter name in Java, and the lambda passed to `subscribe` captures it exactly as it captured `call1`, since the parameter is effectively final either way. `tokenCookie` is declared inside the loop body, so it is fresh on each iteration just as before. Every use of each renamed identifier has to follow, including the reference inside the permission callback. The comment about syncing cookies into WebView memory stays as it is.

Behaviour is meant to stay identical, so a test should confirm it. `getFirstDomain` should still return the authority, any user info plus host and any port, for a valid URL. The token loop should still produce `key=value;domain=...;path=/` for each entry. `callSms` should still launch a `smsto:` intent for type 1 and a `tel:` call intent only when permission is granted. Mostly, compiling and running the existing flows covers this.